Nothing in the reader tests checks that a folio's reading position survives leaving the reader and restarting the app. A user who navigates to a later article, leaves, and comes back after a restart should land on that article, not on the cover. I want an end-to-end reader test that proves this: the position is saved to the database when the reader goes away, and reopening the folio from the library after a restart shows the saved article and page. The existing table-of-contents test also needs to match the larger test folio, which now has more articles.

Today the reader tests open the FolioActivity through a single helper. It builds the activity with Robolectric and waits until the folio is loaded and showing article 0 with "article-1/page-1.png". That hard-coded landing spot is fine for a fresh open. It is wrong for a reopen, where I expect the reader to start on the saved article. So I will keep the intent-only form, which defaults to article 0 and that page, and add an overload that takes the expected article index and page. The old wait also checked `folio() != null` before calling `shows`. I want the wait to be only `shows(article, page)`, so I need to confirm that `shows` copes with a folio that has not loaded yet. It probably already does, but if not I will add that guard there rather than in the helper.

The new test has to check persistence, not just in-memory state. That means asking the DAO directly: `Folio.getDao().queryForId(...)`, then reading its scroll position's focus index. That call can throw a checked exception, and the `Condition` interface's `holds()` currently declares none, so it can't be used inside `waitUntil`. I will let `holds()` throw `Exception`. A small `holdsNow` wrapper will turn any failure into an `AssertionError`, so a broken query fails the test clearly instead of being swallowed or looping until the 20-second timeout. The rest of `waitUntil` keeps its behaviour: poll, idle the main looper in 50 ms steps, then a final 500 ms idle.

The scenario works like this. Open the folio and move it to the second article through the NavigationController's `setFolioPosition`, the same code path real navigation uses. Then wait until the view shows article 1, "article-2/page-1.png". Next drive the activity through pause, stop and destroy and drop the controller reference. Saving is expected in onPause, so I poll the database until the stored focus index is 1 instead of assuming the write is synchronous. After that I call `AppRestart.restart()` to simulate a fresh process. I open a new FolioActivity with an intent carrying the folio's id under "folioId", wait for article 1's first page, and assert that the live folio's focus index is 1.

An edge case matters here. If I only checked the view after reopening, an in-memory object that outlived the "restart" could make the test pass even with no persistence. Checking the database before the restart, and going through the restart helper, guards against that. Polling also matters: a save that happens a few looper ticks after destroy should not make the test flaky.

The shared test folio has grown, and the parser test now expects five articles, so the table-of-contents test's expectation of 2 entries is out of date. The TOC adapter now reports 4. I will update that assertion. The second item should still be "article-2", so the click-through part of that test stays as it is. While I'm there, I will replace the fully qualified NavigationController reference in that test with an import, since the new test uses the class too.

The new test pins down three things: the position reaches the database when the reader is left, it survives an app restart, and reopening by folio id lands on that article instead of the cover.